The app tour pager still builds its five pages from the old app-wide text set, reading `getTexts()` fields named after tour steps, such as `appTourStep1Title`. The rest of the UI is moving to the new translations set, and the tour should follow. That way its titles and descriptions come from the same localized source as everything else, and it does not depend on the old text set. The page order, background images, page types and indicators should stay exactly as they are. Only the source of the strings changes.

The adapter builds its `fragments` array at field initialization. There are three `AppTourItemFragment` pages with step backgrounds, one `AppTourJoinCommunitiesItemFragment` and one `AppTourOneLinerItemFragment`. Each takes a title and body from `App.appData.getTexts()` plus an indicator drawable. The class comment says the texts must already be loaded when the array is created, and that still holds. Other screens such as the attendee lists, dialogs and the invite listener are switching from `getTexts()` to `getTranslations()` at the same time. The old text fields are probably going away, so this class has to move with them or it stops compiling.

The translations are named for their meaning, not for the tour slot, so I map each step by what it says. Step one becomes `joinCommunitiesTitle` with `communitiesDescription`. Step two becomes `getHandshakesTitle` with `swipeInstructions`. Step three becomes `startCollaboratingTitle` with `shareYourPassionText`. The join-communities page uses `joinCommunitiesYouLike` and `joinMoreLaterText`. The one-liner page uses `addOneLinerButton` and `whoToMeetPrompt`. I could add tour-specific aliases inside the translations object, but that would keep the step-number naming that this migration is dropping. It is better to reuse the semantic keys directly. The drawables and the fragment order stay untouched.

These strings are still read when the adapter is constructed, not when a page is shown. So the translations must be loaded before anything creates the pager, and I should confirm the startup order in the code that opens the tour. A missing key would probably show up as null text rather than a crash. A test should create the adapter with known translation values and check that each of the five pages gets the expected title and body in order, with the matching indicator.